When placing an affinity group, the set of hubs shared by all subjects can come out wrong. If two subjects have no hub in common, a later subject's hubs are taken as the shared set. The result should be the true intersection across every subject, so that affine subjects are never proposed on hubs they don't all support.

The loop over `affinityGroup.values()` takes each subject's rank data from `currentProposal` into `remainingHubs` and builds `commonHubs`. It treats an empty `commonHubs` as meaning "this is the first subject" and adds all of that subject's hubs. After `retainAll` has emptied the set, the next subject hits the same branch and refills it. Take A with {h1}, B with {h2} and C with {h2}: the code yields {h2}, but the answer should be empty.

The empty set is a real result, so the first-subject test must not depend on it. `remainingHubs` is null before the loop and set on every pass, so checking it for null before the assignment marks the first subject without a new counter. A group with one subject still gets its own hubs. An empty group never enters the loop, as before.

The code after the loop probably acts on an empty `commonHubs`; that path needs a look, since it can now be reached in this case. A test should pin down the A/B/C case and expect an empty intersection.